Several list-style screens each set up their list in their own way. The notifications screen, the menu sheet, the main navigation screen and the church-locations screen each have their own layout or ids and their own adapter wiring. The notifications screen should use the same shared list screen as the others, so the screens stay consistent and easier to test together.

Right now NotificacoesActivity inflates R.layout.home_list and builds a NotificacoesAdapter. It calls setItems(KEPT), finds the ListView at R.id.list_items, and sets the adapter by hand. When a culto loads, onCultoLoaded writes the name, time and place into the TextView at R.id.list_header. MenuBottomSheet, MainNavigationActivity and LocaisIgrejasActivity are moving to a shared R.layout.list_screen with screen_list, screen_text and, where needed, screen_button and screen_input. If the notifications screen keeps home_list, it is the odd one out, and home_list probably can't be dropped yet.

So I switch the content view to list_screen. I replace the three-step adapter wiring with the adapter's show(list, items) call, the same way ItemMenuAdapter is used. I point the header update at screen_text. The ListView import goes away. show() on NotificacoesAdapter probably comes from a shared base adapter, and I still need to confirm that. The header text stays "nome · horario · local". A null culto still only dismisses the progress dialog. A test should open the screen, check that screen_list shows the KEPT items, and check that a loaded culto fills screen_text.